In the org-change validation of ChgOrgService, the counter of pending data versions is named `scheDys`. That name reads like an array of records, not a count, so the duplicate-pending check is hard to follow. It should have a name that says what it holds. Validation behaviour and messages must not change.

The validation streams `allData`, keeps the rows whose `datastatus` is "0", and counts them. If that count is not 0, it adds the "已存在待生效的数据版本！" error (ChgOrgService_9). The comment above the check says the count covers pending rows from every event, so a second change is blocked while another one is pending. The problem is the variable `scheDys`. Its `Dys` suffix is used elsewhere for DynamicObject arrays, which makes a plain `long` look like a collection. I will rename it to `pendingCount`, which matches the comment's wording and the "0" status test. This follows the same naming cleanup going on in nearby services, such as the helper renames and the dropped redundant casts.

This is a pure rename. The filter, the `!= 0` condition, the resource key and the message text all stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed, but the existing validation cases should still pass: zero pending rows gives no error, and one or more gives ChgOrgService_9.